The task tree panel misbehaves in several places. Dropping tasks "before" a target puts them after it, and "after" puts them before. Selecting a task by code only works for top-level rows whose order matches the visible list, so nested tasks are never selected or revealed. The status icon can crash for a task with no cached link status. Filtering can put a null "parent" into the list when a task's parent is gone. The panel should also fit the renamed toolbar interface and the renamed scheduling feature, so the tree stays usable.

Today `placeTasks` starts numbering at `target.getIndex() + 1` when `before` is true and at the target's own index when it is false. It repositions the target after the moved tasks only when `before` is false. The comment above it describes the same inverted rule, so both say "before" means "after". I'll swap the offset to `before ? 0 : 1`, move the target only when `before` is true, and fix the comment. With the target at 3 and siblings at 4 and 5, placing two tasks before it gives them 3 and 4, the target 5 and the siblings 6 and 7. Placing them after leaves the target at 3 and gives the tasks 4 and 5. I'll make the method package-private and final so a test in the same package can call it directly.

`selectTask` and `selectTasks` walk `tree.getItemCount()` top-level items and pair item i with `visibleTasks.get(i)`. That only works if the visible list and the top-level items are in the same order. A child task is never matched, because it is not a top-level item. If the tree has more top-level items than the list has entries, `get(i)` can run past the end. The multi-select version also adds every matching index, so a repeated task selects more than one item. The tree viewer already knows where each element sits under the root. Passing a `StructuredSelection` to `treeViewer.setSelection` with reveal set to true finds nested items and scrolls them into view. I'll keep the existing contracts: `selectTask` reports just that task, and `selectTasks` still reports the whole requested list, including tasks that were not found. That second point is deliberate and should stay in its comment.

In the icon lookup, `statusCache.get(task.hashCode())` returns a Boolean that gets unboxed. A task without an entry yet throws a NullPointerException. I'll default a missing entry to true, which falls through to the enabled dot rather than the link-break icon. The scheduled-task warning refers to the scheduling feature, which is now called `TASK_SCHEDULING`. I only update the name here.

`addAncestors` calls `taskStore.findById` and adds the result before checking it for null. A task whose parent was deleted therefore puts a null into `filteredTasks`. The recursion is skipped, but the null stays in the list and is shown later. I'll guard the whole block on `parent != null`, so the climb stops cleanly at a missing parent, and say so in the comment.

Elsewhere, the panel now implements `ToolbarHost` instead of `ViewActions`. `TaskFilter` and `ItemRepository` now come from `t3.tasks`, which is why the imports change. I still need to check that every method `ToolbarHost` requires exists here with matching signatures, and that callers holding the panel as `ViewActions` are updated. `treeViewer` must be the viewer backing `tree`. I also still need to confirm that `TaskFilter` equality is what the viewer's element lookup relies on. `selectTasks` still calls `visibleTasks::contains` without a null check on `visibleTasks`; I'll leave that as it is for now.

Tests should pin down the index outcomes of `placeTasks` for both directions, using the 3/4/5 example, and the case where a name conflict stops the placement. They should also check that a nested task gets selected and that the listener receives the requested list. An icon test should cover a task with no cache entry. A filter test should cover a task whose parent id no longer resolves and check that no null ends up in the result.